The grid has three selection and startup problems. Presentation settings loaded at startup do not reliably take effect, probably because they are applied before the row list has its data adapter. In X mode, selecting a cell in the current row can fail, as though the current row changes during the selection. Long-pressing a data cell checks the row index against the flat list count rather than the data rows, so the context menu appears or is refused for the wrong rows. All three should behave correctly.

At construction, `loadPresentation()` runs right after `initGridItem()`, well before `gridRows.setAdapter(getDataAdapter())`. Whatever presentation it applies probably touches the list or its adapter, so that work either goes nowhere or is overwritten once the adapter is attached. I'll call it right after `setAdapter` and before `expandCollapseRows(true, 0, false)`. That way the presentation is in place when the caption group opens, and the existing choice of not firing `onExpandListener` stays as it is. I still need to check that nothing between the old and new positions relies on the presentation already being loaded.

In the cell selection method, the X-grid branch compares `rowIndex` with `dataItem.getCurrentIndex()` only after `unselectCurrentCell()` has run. If unselecting changes or resets the data item's current index, which I suspect it does, the comparison is made against the wrong value and a valid selection of the current row is dropped. I'll read the current index into a local before unselecting and compare against that. This is a narrower fix than reordering the unselect call, which would change what is visibly unselected when.

In `onGridCellLongClick`, the bound is `gridRows.getCount()`. That counts flat list items, including the caption and any expanded children, while `cell.getRowIndex()` is a data row index. The check should be against `dataItem.getRowsCount()`, the same bound the selection method already uses, and I'll rewrite the comment to say so.

Tests should cover three things. Presentation settings must be visible after construction. Selecting a cell in the current row in X mode must set `selectedRowIndex`. A long press on the last data row must be accepted when children are collapsed, and an index at or beyond the data row count must be rejected even when expanded children make the flat count larger.